Both the music-only and the music-plus-time-report playback threads contain the same five-step fallback that switches to the bundled tune when the chosen music can't be played. The fallback should live in one shared place, so that a fix to it reaches both threads.

In MusicAndReportTimePlayThread, the catch block around the user's chosen music resets mMediaPlayer1 and sets CommonConst.def_music as its data source. It then sets STREAM_MUSIC, prepares the player and turns looping on. MusicPlayThread has the same sequence word for word. Both classes extend SoundThread, so I'm putting a static helper there that takes the Context and the MediaPlayer and declares IOException. Each thread then makes one call to it. A standalone utility class would also work, but the shared parent already exists. With the helper in the parent, the dependency on CommonConst moves into SoundThread, and both threads can drop that import.

The behaviour has to stay identical. The steps must run in the same order, and an exception thrown inside the fallback must still propagate the way it did before. I should still check whether AudioManager, Uri and IOException are used anywhere else in this file before I remove any of their imports. A test should drive each thread with a Uri that can't be played. It should then confirm the player ends up on the bundled tune, looping on the music stream, and that start() is reached afterwards.